The game accepts input before it has finished loading: a key pressed once the splash is done but while the loading bar is still filling can move past the key-setup screen too early. Separately, after '*' resets the soft-key setup, the old key codes linger, so the former right key cannot be chosen as the new left key. Both should behave correctly and be covered by tests.

Right now update() returns early only while Game.ready is false, and its comment says render or startGame sets that flag. So rendering the loading screen can probably open the gate before startGame has loaded everything. I'm changing the gate to Game.initialized. To test this, I start a background thread in startMidlet before start(). It waits for Game.splashDone and then sends a FIRE action, swallowing any exception. The start-state test then checks that screenState is still STATE_KEYS, that savedState is STATE_MAIN_MENU, that the cursor is 0, and that Game.gameThread is still alive, so the early key neither advanced the screen nor killed the loop.

For key setup, the '*' branch resets menuCursor but keeps the stored codes. gamesPlayed and bestScore, which oddly hold the left and right soft-key codes, probably still match the old keys and intercept them. I'm zeroing both on '*'. The test presses '*' and then the old RIGHT_SOFT, which must land in gamesPlayed. LEFT_SOFT then lands in bestScore, and another '*' restores the existing flow.